ListActivity still has leftover style noise: click handlers take a parameter named `v1`, and the snackbar text lookup keeps a redundant `(TextView)` cast. Tidy these so the file reads like the rest of the cleaned-up activities, without changing any behaviour.

Right now `onRetryClicked` and `openMoreApps` take a `View v1` argument that neither uses. `onRetryClicked` just calls `loadContent()`, and `openMoreApps` starts `MoreAppActivity`. The name `v1` is unclear, and SplashActivity's `onRetryClicked` already calls its argument `view`, so I'm renaming both to `view` to match. The snackbar block fetches `R.id.snackbar_text` through `snackbar.getView().findViewById(...)` and casts the result to `TextView`. With the generic `findViewById` the cast is redundant, so I'm dropping it the same way the `txt_ok` and `txt_go_now` lookups in SplashActivity are being simplified.

Renaming a parameter changes neither the signature nor the type. Callers, probably method references or listeners elsewhere in the file, still need a quick look but should be unaffected. Removing the cast also changes nothing at runtime. So no new test is needed. The existing flow should still show the red snackbar with white text, and retry should still reload content.